Submitting the "Fale Conosco" contact form with a category stores the chosen category id as the message's own primary key instead of recording the category. Category information is lost, and a second message with the same category probably collides with the first. Each message should keep its category and get its own generated id.

Today FaleConosco parses the idCategoria request parameter and passes it to msn.setId, even though Mensagem's id is annotated with @Id and GeneratedValue IDENTITY. The category ends up in the identifier field and the message has nowhere to record which category it belongs to. Repeated submissions with the same category probably fail or overwrite each other. The fix is to give Mensagem its own Long idCategoria field with getter and setter, and have the action call setIdCategoria, so the database keeps generating the id. The non-numeric case, where "x" yields "naocadastrado", keeps its current handling.

The existing test only checks that some message with the marker description exists, which passes even with the bug. I change it to post the same category twice, expect "cadastrado" both times, and collect every matching Mensagem. The test then asserts that exactly two were stored and that each has getIdCategoria equal to 7. I use 7 rather than 1 so the check doesn't pass just because a row happened to get id 1. The schema probably needs the new column, and that still needs a look.